The theme toggle in settings passes bare numbers (2, 1, -1) to the night-mode setter. That hides which mode each branch picks, and a reader has to know the framework's numeric values to check it. The calls should state the intended mode (dark, light, follow system) by name, with no change in behaviour.

The click handler cycles the "themeOfApp" preference. Unset (-1) goes to 2 and shows "Dark". A stored 2 goes to 1 and shows "Light". A stored 1 goes back to -1 and shows "Auto". Each branch calls AppCompatDelegate.setDefaultNightMode with the same raw integer it stores. The magic numbers only make sense if you know that 2, 1 and -1 are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Nothing in the code says so, and the labels are the only hint. I'll switch the setter calls to those named constants. Because the values are identical, behaviour stays the same.

I'm leaving the stored preference values and the comparisons as literals. They are the persisted format, and other code probably reads "themeOfApp" too, which still needs a look before anything there is tied to framework constants. Any startup code that applies the saved theme should be checked for the same raw-number pattern. A test should confirm that each click moves Auto→Dark→Light→Auto with the matching default night mode and label.